When the travel-log timeline loads its data a second time, the list can keep showing old entries instead of the freshly loaded ones. Each load should show exactly the current travel logs, so the timeline stays accurate after a refresh.

Right now, when travelLogDtoArrayList is non-empty, the code builds a TravelLogAdapter only the first time, when travelLogAdapter is null. On later loads it only calls notifyDataSetChanged on the existing adapter and sets it on travelLogListView again. That works only if the adapter still holds the same list object. If the load gives travelLogDtoArrayList a new list, which is probably the case, the old adapter keeps pointing at the previous data and the notify call changes nothing visible.

I could keep the adapter and clear and refill its contents. But building a new TravelLogAdapter with the current list on every load is simpler and ties the adapter to whatever the field holds. That leaves two branches that do the same thing, which I'm accepting for now. setAdapter and setOnItemClickListener already run every time. A test should load once, load again with a different list, and check that the list view's adapter reports the second list's count and items.